In both the phone and tablet home screens, the helper that restores the sync cancel button has a name that reads like a boolean query. It returns nothing, though. It only updates the button when a sync is in progress. Callers in the menu-building code read as if they ignore a result. The helper should be named for what it does, so readers aren't misled. A local switch variable in the phone activity is also misnamed like a field.

Today HomeActivity and HomeTabletActivity each have a private void method, isSyncing(). It checks ReaderVar.isSyncing and, when that is true, calls updateSyncButton(true) so the cancel button appears again. It is called once near the end of menu setup, after the sync buttons are looked up. The "is" prefix suggests a predicate. A bare call to it at the end of menu setup therefore looks like a mistake where a return value is dropped, when it is really a side effect. I'll rename it to updateSyncButtonIfSyncing in both activities so the name says what happens and under what condition. The same logic stays in both classes rather than moving into BaseActivity. That would be a bigger, separate refactor, and I want this to be a pure rename with no change in behavior.

While I'm in HomeActivity's menu code, the local SwitchCompat for the unread toggle is called mSwitchView. The m prefix is the convention for member fields, so I'll rename it to switchView. Both renames are private or local in scope, so only the call sites in the same files need updating. I should still search the project for any other reference to isSyncing() as a method, as distinct from the ReaderVar.isSyncing field, which stays as is. No behavior changes, so existing menu and sync tests only need to keep passing.